The Dashboard has several small lifecycle and login bugs. If a Facebook login is cancelled or fails, the pending-login state stays set, so the next 101 message silently starts another Facebook login. That also blocks a pending logout from running. The maintenance countdown keeps ticking after it reaches zero. Neither the invite timer nor the maintenance timer is stopped when the activity is destroyed. Facebook gender parsing treats "female" as male, because "female" contains "male", and LoginActivity has the same problem. Each Facebook login attempt should end cleanly, timers should stop when they are done or when the screen goes away, and gender should be stored correctly.

In the Handler, a 101 message checks loginPending before logoutPending and calls loginWithFacebook whenever loginPending is true. Only the profile reply inside loginWithFacebook clears loginPending. The onCancel and onError callbacks just log and hide the loader. So after a user backs out of the Facebook dialog, the flag stays set. The next 101 reopens the login, and a queued logout never runs. The fix is to clear loginPending in both callbacks as well. I could clear it in the Handler before calling loginWithFacebook. That would make the flag false while the login is still in flight, which changes what the flag means, so I'd rather end it where the attempt ends. I'll update the Handler comment and the method's doc comment to say the flag clears on profile reply, cancel, or error.

The maintenance countdown's runOnUiThread block hides maintenanceText once maintenanceSecondsLeft is zero or less. It leaves maintenanceTimer running, and per the existing comment only a later startMaintenanceCountdown call stops it. The task fires uselessly every period after that. I'll cancel maintenanceTimer in the zero branch, with a null check. Calling cancel from inside the timer's own task is allowed on java.util.Timer, assuming that is the type here. It is probably worth confirming how the field is declared. startMaintenanceCountdown still cancels before restarting, so cancelling twice is harmless.

onDestroy currently releases the wake lock and clears isForeground. It never touches inviteTimer or maintenanceTimer, so their tasks can outlive the activity and touch views that no longer exist. I'll cancel both with null checks before calling super.onDestroy(). I'm not assigning null to the fields afterward, since the activity is going away anyway.

For gender, contains("male") is true for "female", so every female profile stores 1. equalsIgnoreCase("male") stores 1 only for exactly "male" in any case, and everything else stores 2. A missing gender field still leaves the stored value alone because of the has() guard. The same check appears in LoginActivity's Facebook handling, so I'm changing it there too, along with its comment. Other Facebook parsers elsewhere in the project still need a look.

Tests should check several things. After a cancel or error, loginPending is false, and a later 101 with logoutPending set takes the logout branch. The maintenance timer is cancelled once the count reaches zero. Both timers are cancelled in onDestroy, including when either one is null. Finally, "male", "Male", "female" and an unexpected value map to 1, 1, 2 and 2 respectively.